The test driver ignores dialogs. When the app shows a dialog over the page, the `tap:` step still looks for its target view in the foreground activity's window, so a button inside the dialog can't be tapped. The step-by-step dump and the start command's screenshot also show only the page, as if no dialog were open. Tests and manual runs therefore can't reach or see flows that go through a dialog. They should, acting as a real finger and a real screen would: a tap should land on the dialog on top, and the dump and the screenshot should include the dialog showing over the page.

Right now the `tap:` step runs on the main thread and calls `find` on `foreground().getWindow().getDecorView()`. It then dispatches a down/up pair of `MotionEvent`s to that view at the given coordinates. The per-step dump walks only that same decor view, and the screenshot in the start command draws only that root into a bitmap. A `Dialog` has its own window with its own decor view, separate from the activity's, so none of these reaches it. A dialog's button is invisible to `find`, missing from the dump, and absent from the picture.

First I need a way to list the dialogs that are actually over the current page. Robolectric's `ShadowDialog.getShownDialogs()` gives every dialog that was ever shown, in order. So I filter it: the dialog must still be `isShowing()`, and it must belong to the foreground activity. A dialog's context is often a `ContextThemeWrapper` around the activity, not the activity itself, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers, then compare that with `foreground()`. This keeps out dialogs left over from an earlier page that is no longer on top. I return their decor views in the shown order, so the last one is the top window, and I make this a public `dialogs()` method so the screenshot code can use it too.

For the tap, I resolve the view through the top dialog first and fall back to the page. A real finger hits the top window. I only search the last dialog, not every dialog, because a lower dialog is covered. The fallback to the page when the key isn't in the top dialog keeps existing scripts working when no dialog is open, and it lets a key that only exists on the page still resolve. That fallback is a bit more generous than a real screen, but keying by id is already an abstraction here, so I accept it. The class comment needs to say this, since `tap:` now depends on what is showing.

I also want a helper that taps the centre of a view without the caller working out pixels. It computes the view's location in its window minus the location of that window's `android.R.id.content`, adds half the width and height, and runs `tap:content@x,y`. Because `tap:` now resolves `content` through the top dialog too, the coordinates and the target view are taken from the same window. That only holds if the dialog's decor actually has a visible `content` frame, which is probably true for ordinary dialogs. I should check this for custom ones.

For the dump, I add each dialog after the page under a "dialog:" label, indented one level deeper. In the screenshot I draw each dialog's decor onto the same canvas after the page, in order. This doesn't apply the window's position, gravity or dim, so it is an approximation, and drawing at the origin may misplace a centred dialog. Still, it shows that the dialog exists and what it contains.

A test should open a page that shows an `AlertDialog` and tap its button by id. It should then assert that the click handler ran, not a view behind the dialog. It should also check that after the dialog is dismissed the same key falls back to the page, and that a dialog shown by a previous activity is ignored once another activity is in the foreground.